In the recommended-dynamics list adapter, the field that holds the stored login token is named `userId`. It is not a user id, so anyone reading the click guard misreads what it checks. The field should be named for what it actually holds, the same way the other list adapters name it, and the click behaviour should stay exactly the same.

The constructor of RecommendDynameAdapter fills `userId` from SPreferencesUtils.getToken(context). The item click listener then checks TextUtils.isEmpty(userId) and shows the logout popup instead of calling itemClickListener. The value is a token, and the adapter also has `authorId`, which really is an id. The misleading name makes it look like two identity values are being compared or mixed. AuthorAdapter has the same mislabel and gets the same fix, while VideoItemAdapter and VdsItemAdapter already call this field `token`. So I'm renaming the field to `token` rather than adding a comment or a separate accessor, which keeps the adapters consistent.

This is a pure rename. The token is still read once at construction, and an empty token still routes taps to the logout popup. The field is public, so code outside the class might read `userId` on this adapter. I still need to search the project for such uses and update them, otherwise the build breaks. No behaviour changes, so a compile plus a quick check is enough: with an empty token a tap shows the popup, and with a token set a tap reaches the listener.